Push notifications from Firebase messages are not working properly. The service that turns an incoming message into a system notification builds it through unclear, single-letter calls. It also reads the notification setting under a name the settings screen no longer uses. On Android 8 and later, a notification that is not tied to a channel is not shown at all. I want every incoming message to appear with its title, body, app logo and tap action, and to respect the user's notification on/off switch.

Right now the service fills a NotifObj with the title, body, channel (from AppHelper.getChannel()) and ticker. It shows the notification only if AppStore.isNotificationEnabled() is true. showNotification creates a NotificationCompat.Builder with only a context and configures it through methods named k, j, u, i, l, f and b. It is unclear what those names refer to, and they do not match the support library's normal builder API. The builder also never gets a channel id, so on Android 8+ the notification is dropped silently.

The settings screen now reads and writes the switch through AppStore.isNotifMode / setNotifMode, so I switch the gate here to isNotifMode() to keep both sides on the same preference. For display, I register a NotificationChannel on the NotificationManager before posting. I use the message's channel id, the app name as the label and default importance, and pass the same id to the builder. Creating the channel every time is fine because re-creating an existing channel is a no-op. Then I use the named setters (setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults(7), setAutoCancel) and build().

I still need to check the project's minimum SDK, because createNotificationChannel and NotificationChannel only exist from API 26. I also need to confirm that AppHelper.getChannel() never returns null, since a channel needs an id. A test should confirm three things: a notification is posted on the channel whose id matches the message's channel, it carries the message title and body and auto-cancels, and nothing is posted when the switch is off.